The Firestore helpers on d_2 have single-letter names (D, I, K, C, Q, P, and others). Call sites such as ChoosePlayerActivity's onCreate cannot be read without opening d_2 to see which document each call reads. These helpers should carry names that say what they fetch, so the startup sequence can be understood and maintained.

Today ChoosePlayerActivity gets the player id through d_2.D, which returns ANDROID_ID or a stored random UUID fallback. It then fires I, K, C, Q and P in a row. Each call except K gets a ChoosePlayerResultCallback with its own index from 0 to 3. Nothing at the call site tells a reader that I reads the free dice earned from GameUsers, that K reads the one-day dice count from Settings/Setting, or which of C, Q and P reads day progress, completion or the user's free dice count. I'm renaming these to getAndroidId, fetchFreeDiceEarned, fetchOneDayDiceCount, fetchDayProgress, fetchOneDayDiceCompleted and fetchUserFreeDiceCount. Renaming keeps every signature and behaviour intact, so it is better than adding wrapper functions beside the old names, which would leave two names for each helper.

Because d_2 is an abstract class whose helpers are @JvmStatic functions, Java and Kotlin callers both break at compile time. That means MainActivity, WinnersFragment, ClickHandler, StartGameClickListener (for c0) and the game sync test all have to move in the same change. The call order and callback indices must stay exactly as they are. The existing tests should pass unchanged apart from the renamed calls.